The earnings screens (Kannada, and likewise the other language variants) misbehave when the earnings request fails or the user has no photo. After a failed request the screen still fills in and saves the old field values, which are zero on a first load, so saved totals get overwritten with zeros. With no accepted or rejected files, the percentage shows the NaN symbol. A signed-in user without a profile photo crashes the drawer header. Wanted: a failed load leaves the screen and saved totals alone, a zero-file share shows 0, and a missing photo does not crash.

Today the background request parses the JSON inside a try block. The catch only logs, and it logs with e.getMessage().toString(). Execution then falls through to runOnUiThread. That block builds total and totalincome from whatever the fields hold, then sets the TextViews. It also writes "totalincome" and "kannada_total_accepted" through RegisterActivity.setDefaults. So a failure shows and persists stale or zero values. The log call can itself throw if the exception has a null message. The accepted share is computed as totalAccepted * 1.0 / total. When both counts are 0, that is 0.0/0 in double arithmetic, which gives NaN, and the DecimalFormat prints NaN. In onCreate the header image loads getPhotoUrl().toString(). That throws when the user has no photo URL.

The fix is to return from the catch so the UI update and persistence only happen on success, which keeps previously saved totals. I'll log with "" + e.getMessage() so a null message can't throw again. I could instead reset the fields or show an error state, but skipping the update is the smallest change and matches what the saved defaults are for. For the share, I'll guard total == 0 and use 0f rather than checking for NaN after the fact. For Glide I'll pass the Uri directly, since Glide can take a Uri and probably tolerates null, where toString() cannot. The comments that describe the old fall-through and NaN behaviour need rewriting to match.

The same pattern exists in the Malayalam, Bengali and Nepali screens and likely others, so each gets the same three edits. Tests should pin down three things. A failed request leaves the views and both saved defaults untouched. Zero accepted and zero rejected shows 0, not NaN. 2 of 3 still truncates to 66 hundredths. A null photo URL doesn't crash.